The hashCode and toString of DroneProfile call small helpers spread across several packages (Messages, IntHash, LongHash) whose names and argument orders do not match: some take the running hash first, some take the field value first. Reading the method means looking up each helper to see what it folds in. I want both methods to stand on their own using only the standard library, keeping the same field order and the same shape of fold and string output. Sibling value classes in the project have the same problem and are being cleaned up the same way.

Today DroneProfile.hashCode starts from uid.hashCode() times 31 and then threads the running result through Messages.mixString, Messages.mixDouble, IntHash.mixInt and LongHash.mixLong for each field in declaration order. The transport enum step is already written out inline as (transport.hashCode() + result) * 31. The method ends by adding Integer.hashCode(goHomeBatteryPercent) with no trailing multiply. toString builds a StringBuilder by hand, then passes the last field and the closing parenthesis to Messages.finishWithInt. The inline enum step shows the intended per-field pattern: (result + fieldHash) * 31. The helpers hide that pattern behind names and argument orders that differ from call to call. mixString takes the result first, while mixDouble and mixInt take the value first. That is the real problem. You cannot check the fold without reading three other classes.

My plan is to write every step in that same inline form. Strings use their own hashCode(). Doubles use Double.hashCode, the long interval uses Long.hashCode, and the two ints are added directly. The toString tail becomes sb.append(goHomeBatteryPercent).append(')').toString(). Objects.hash or Arrays.hashCode would be shorter. They box every primitive, though, and they compute a different fold from the one the comments describe ("the same pattern as in CotBundle"). I keep the explicit fold so that the order, the multiplier and the missing multiply on the last field all stay visible and match the sibling classes. I expect the helpers computed this same expression, so the hash values should not change. I still need to read their bodies to confirm that before I rely on it.

Null handling is the edge case I care about. Every String field is now dereferenced directly, just as uid already is. That is correct only if the constructor null-checks all of them, and I need to check the constructor field by field. If any helper was treating null as 0, calling hashCode() directly would turn that case into an NPE. Integer overflow in the fold wraps as before, which is fine for a hash. The enum comment about identity-based hashes still applies. This hash must never be persisted, even though the class is Serializable.

The same cleanup applies to the related classes: DroneSpecs, Telemetry, DecodedYuvFrame, ColorSpace, TextGeometricTransform and BrushStyle. Each drops its helper imports. Once every caller is gone, Messages, IntHash, LongHash and the other helper classes may be unused. I should search the project for remaining references before deciding whether to delete them, and do that separately. The imports in this file go away; kotlin.jvm.internal.Intrinsics stays because other code in the class still uses it.

A test should build two equal profiles and assert that their hashCodes are equal. It should flip single fields and assert that the hash moves. It should also pin one exact hash value, computed by hand from the fold for a fixed profile, so that any later reordering or a lost final multiply fails loudly. For toString, the test asserts the exact full string, in particular the tail ", goHomeBatteryPercent=<n>)". That checks that the int is rendered as a number and the closing parenthesis is present.